UiHelper has several factory methods that each build a StringBuilder seeded with a starting string, under different names such as newBuilder and createStringBuilder. Callers across the activities use them inconsistently, which makes the helper harder to read and maintain. One clearly named entry point is wanted, with call sites unified on it and behaviour left unchanged.

In the team and buddy selection screen, both search branches build a regex by calling UiHelper.appendLowerCase on the search text. They pass a builder seeded with ".*" from UiHelper.newBuilder and end with ".*". Sibling activities do the same thing through createStringBuilder, and other call sites use newBuilder for upload paths and file names. I want all of them on newBuilderWithString, a name that says what the builder starts with. The user and team filters in this file should keep producing exactly the same ".*text.*" pattern as now. The unescaped regex input and the null-entry risks the comments describe stay as they are; this is a rename only.

I'm choosing one name over keeping both old names as aliases, because aliases would leave the inconsistency in place. Every caller of the old names has to move, and I still need to check the rest of the project for remaining uses. A test should confirm the built pattern for a sample search string is unchanged.